The generated binding classes, ButtonBarBindingImpl among them, override methods named t(), w(), x() and call A(), and their doc comments use the same letters. No one can tell which is the rebind, the pending check or the invalidation. The overrides and comments should use the readable data-binding names so the classes are maintainable.

In ButtonBarBindingImpl, t() resets dirtyFlags to 0 under the lock and touches no view. w() reports whether dirtyFlags is non-zero. x() sets dirtyFlags to 1 under the lock and then calls A() after releasing it. By behaviour these are executeBindings(), hasPendingBindings() and invalidateAll(), and A() is requestRebind(). I am renaming the overrides and the call, and also the Javadoc that refers to them. If the comments kept the letter names, they would point at methods that no longer exist. The bodies, the locking and dirtyFlags starting at 0 all stay exactly the same.

These are overrides, so the base ButtonBarBinding and its superclass need the same names at the same time. I'm changing every other binding impl together, including the z(), setTag id and y2.v_2 spots elsewhere, so nothing fails to compile. The override only compiles if the names match. A test should check that hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings().